The ticket detail screen asks its view model for many things under names the view model does not offer. Examples are the bet builder legs through getBankers, the loaded ticket, the snapshot event, the cancel failure, the share and arena actions, and the copy-a-leg action. Until the view model answers to those names, the screen cannot be built against it. The view model already holds this state and these actions under its own names. The screen should get the same behaviour it expects: ticket, menu, list state, sharing, reloading and copying a single leg into the jalvedor, with the copy result reported back.

The view model already does the work. It has isFooterDatesVisible, origin, isShareAvailable, ticketLiveData, betBuilderMarketsLiveData, snapshotEventLiveData, cancelErrorLiveData, lastTicket, dialogStateFlow with clearDialogState, shareTicketToClub, refreshIfTaskFinished, getAnalyticsTicket and jalvedorRepository.copyTicket. The fragment uses different names for these, such as getBankers, getTicketInfoResult, isRetailTicket and reloadTicket. The mismatch is only in naming, with a few small derivations.

One option is to rewrite every call site in the fragment to use the view model's existing names. I prefer thin delegating members in the view model. The fragment has many call sites, and its names describe what the screen needs. Delegates keep the view model's internals free to change. Most members are one-liners. A few need real derivation. isRetailTicket compares origin to TicketOrigin.SSBT. isPreparedTicket checks the loaded ticket's status against TicketStatus.PREPARED, so a missing ticket gives false. getListEnabledState maps ticketLiveData so the list stays enabled unless isEarlyCashedOut() is true, which also makes a null ticket enabled. getMenuState turns ticketLiveData into a flow of the ticket data and uses stateIn with WhileSubscribed, starting from null. That builds a new StateFlow on every call, so the fragment should probably collect it once and not call it repeatedly. shareToArena passes empty callbacks to shareTicketToClub. showArenaInfo shows the club banner subtitle through the navigation controller.

Copying a leg is new behaviour. It needs somewhere to report results. I plan a MutableSharedFlow of TicketOperationResult with extraBufferCapacity of 1, exposed read-only. copyLeg launches in viewModelScope and calls copyTicket with the leg id. It emits the result if there is one and calls back true only when the operation type is IMPORT. A null result emits nothing and reports false. With no replay, a result emitted while nothing collects is dropped, so the fragment has to be collecting before it copies.

Imports need care. Both androidx.lifecycle.map and kotlinx.coroutines.flow.map come in. They extend different receivers, so resolution should work, but it is worth confirming. I also need asFlow, stateIn, SharingStarted, the shared flow types and TicketStatus. StateFlow, LiveData and Job probably are already imported, but that needs a look. On the fragment side, setBetBuilderLegs on the adapter and the other renamed helpers have to line up with these names.

Tests should pin down these cases:
- isRetailTicket is true only for SSBT.
- isPreparedTicket is false when no ticket is loaded.
- The list state becomes false once the ticket is early cashed out, and stays true when data is null.
- getMenuState starts at null and then follows the loaded ticket.
- copyLeg emits the repository's result and calls back true only for IMPORT.
- A null result from copyLeg emits nothing and calls back false.